MAX multiple-banner loading has no guard against a second load request while a banner unit is already loading. Only an already-loaded, unshown ad blocks a reload, and it logs a misleading "load already in progress" message. Overlapping loads should be skipped, and the logs should say why.

Right now the guard in the load path only checks `adUnit.loaded`. It logs "Banner load already in progress", but what that branch really means is that an ad is loaded and not yet shown. Nothing stops a request for the same unit while a load is already pending, so duplicate loads can pile up. I'll add an earlier check on `adUnit.loadInProgress` that logs the in-progress message and returns false. I'll also reword the `loaded` branch's log to say the banner is loaded but not yet shown, and keep its behaviour as it is.

The risk is that the flag gets stuck at true. In the banner-creation path, when `isLoadBeingMade` comes back false, no load is actually running. There I'll reset `banner.loadInProgress` to false and write it back with `updateNameToAdUnitMap`, because the guard reads from that map. I still need to confirm that the success and failure callbacks also clear the flag. Tests should pin three things: a second load call while one is in progress returns false, a loaded unit is still refused, and a create that makes no load leaves the unit loadable again.